On Android O and later, the ongoing "App is running in background" notification uses the same id as the dose reminder for medicine 1, so one replaces the other. Every reminder should stay visible and separate, alongside the background notification.

On O and later, MainService calls startForeground with the hard-coded id 1. Dose notifications are posted under the medicine id, so whenever the service goes foreground, the reminder for medicine 1 is probably overwritten by the background notice, along with its taken, snooze and close actions. Appointment notifications have the same clash, because they are posted under the appointment id. I am moving those to the alarm's code, which is a multiple of 400000. That means the activity and the dismiss service must now cancel by code, not by id. The receiver's comment also needs updating.

Any small constant could still be some medicine's id, so I am using Integer.MAX_VALUE. It is odd, so it is not a multiple of 400000, and medicine ids probably never grow that large. A test should run MainService and then check that notification 1 still carries the dose actions. It should also check that an appointment at code 400000 can be posted and dismissed while the "Zinc" dose notification under id 1 stays.